The code checks whether an app is installed in two ways. The payment dialog PayDialog2 and other screens (PayDialog, VipAdapter, EarnMessageProvider, RechargeFragment, ShareDialog) call the install check through AppUtils2, while the shared utility is AppUtils. All callers should use the single AppUtils helper, so there is one place to maintain. Alipay and WeChat detection must behave the same as now.

In PayDialog2, AppUtils2.isAppInstalled is used in three places. It checks for the Alipay package "com.eg.android.AlipayGphone" to default payway[0] to "3" (WeChat) when Alipay is missing. It checks the same package to hide rl_alipay. It checks "com.tencent.mm" to show the "您还没有安装微信" toast in the WeChat click handler. I want these calls to go through AppUtils.isAppInstalled instead. The project should use one utility class for the install check and not keep a near-duplicate. The call shape stays the same: a context plus a package string returning a boolean. So I change the import and the three call sites, and the conditions and fallbacks stay as they are. The default payway and the hidden Alipay row both read the same check, so they still agree with each other.

The same change has to happen in every other caller: PayDialog, VipAdapter, EarnMessageProvider, RechargeFragment and ShareDialog. If any caller is missed and AppUtils2 goes away, the build breaks. I still need to confirm that AppUtils.isAppInstalled accepts the same arguments and gives the same result as the AppUtils2 version. That matters most on devices where package visibility could hide the payment apps. For a test, I would pin the behaviour of PayDialog2 with Alipay absent and present. With Alipay absent, payway defaults to "3" and rl_alipay is GONE. With WeChat absent, clicking the WeChat row still shows the toast.